The auth side-effect handlers, starting with the one that handles RecoveryPasswordScreenViewed, still target the old redux DSL: ReduceHandler type arguments in the wrong order and the old AuthState types. They no longer fit the reworked ReduceHandler and Middleware API. They should compile against the current API and keep their behaviour.

Today EmailStateEffect declares itself as ReduceHandler<GlobalState, GlobalState, RecoveryPasswordScreenViewed>. That puts the action type last and state first. Its reduce(action, state) checks whether state.authState is AuthState.EmailState, and if so calls owner.middleware.onAuthCancelled with the emailState.authSource. The reworked DSL orders ReduceHandler as action, state, base action. AuthSideEffects now implements install and registers handlers with onAction<T>(policy, handler). The email auth state is now LoginState.EmailLoginState from auth.events. So I switch the supertype to ReduceHandler<RecoveryPasswordScreenViewed, GlobalState, ReduxAction>. I import ReduxAction and LoginState, and I change the type check. I keep the logic as it is.

The sibling effects need the same treatment: UserDataEffect, NavigateEffect and ClearSessionEffect2. In UserDataEffect, performSync now names the resend flag showPreLoader. A test should send RecoveryPasswordScreenViewed while in EmailLoginState and check that onAuthCancelled gets that authSource. It should also check that no call happens in any other auth state.